The intake-order DAO still reads through the project's own query and cursor helpers, while the other DAOs are moving to Room's query type and a single shared cursor utility. This leaves two parallel query stacks in the data layer. getByNoteNum should look up intake orders by note number through the same Room-based path as its siblings, and return the same rows as it does today.

Right now getByNoteNum acquires an app.db.core.SqlQuery with the argument count first and the SQL second. It binds the note number with bind and opens the cursor through DbUtil.query. Column indexes come from a separate cursors.CursorUtil. The sibling DAOs are being moved onto androidx.room.RoomSQLiteQuery, with app.db.util.CursorUtil as the common cursor and query helper. Keeping this one on the old types holds back retiring those helpers. SNNoteDao calls Room's DBUtil.query directly, but the treatment-order and plan-of-care DAOs go through app.db.util.CursorUtil.query. I'll follow those two, so that both the query call and the column lookups in this class use one helper.

The migration is mostly mechanical, but the argument order is easy to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of SqlQuery. The binding becomes bindLong, and the int widens to a long without loss. The assertNotMainThread check stays before the cursor opens, so nothing is read on the main thread. I still need to check that this file's remaining getColumnIndex calls exist on the new CursorUtil under that name. The treatment DAO calls columnIndex on it, so the name may differ. A test should confirm that a known SNNoteNum returns the same rows as before, and that a call from the main thread still throws before the cursor is opened.